The title styling helpers no longer compile against the updated theme and color-parsing APIs. Text style font sizes are no longer plain floats, and color parsing is now called on the value itself. Title background drawables and text sizes should keep working as before.

The background drawable for a Title today passes `parseColors(this?.backgroundColors)` into `PrayTheme.getColorList`, and the text size fallback multiplies `textStyle?.fontSize ?: 0f` by the multiplier. Both calls assume older signatures. Color parsing now probably lives as an extension on the nullable color list, and the theme's `fontSize` probably has a non-Float numeric type. I switch to `this?.backgroundColors.parseColors()` and convert with `fontSize?.toFloat()` before the elvis default. Keeping the conversion at the call site is simpler than widening the theme type back to Float, and it matches what the TextBlock helper does in the same change.

The nullable receiver matters. The extension must accept null so that an unset Styles still ends up with a null color list. When `textStyle` or its `fontSize` is null, the result still falls back to 0f times the multiplier. A test should check that a theme font size gives the same scaled float as before, and that a null Styles gives a null or default background.